On the parking detail screen, starting a new parking from an old one should make that parking's vehicle the active one, but the status change is never saved, so the vehicle list still shows the old state. Separately, the cost calculation there spends the parking's actual cost minutes when it should use the estimated ones, which gives wrong amounts. Both need fixing.

When the user starts a new parking from this screen, the code loads the vehicle through the DAO and calls setStatus("active") on the entity it gets back. The result is then thrown away and nothing writes it to the database. The in-memory object may be cached by the session, but the stored row still carries the old status, so anything that reads from the database, or runs after the session is cleared, sees the vehicle as inactive. The favourite is stored through SharedPreference, and that part already works. I'll keep the loaded Vehicles in a local, set the status, and call update on the same DAO. The new import is needed for that. I'm not adding a null check. load returning null would already crash today, so the behaviour on that path stays the same. Whether another vehicle should lose its active status probably needs a look elsewhere.

In the cost calculation, totalMin is meant to be the minutes that are spent first before money is charged. It is seeded from getActualCostMinutes, but this breakdown is the estimate shown for the next payment periods, so getEstimatedCostMinutes is the right source. A test should pin down two things: after the restart action the database row reads "active", and the period breakdown consumes the estimated minutes rather than the actual ones.